When I remove the city that is currently selected from the saved list, the app resets "current" to whatever was first in the list before removal. That can be the very city I just deleted. Removing the current city should switch to the first city still saved instead.

Right now removeSavedCity reads the stored array from "key_rcities" and walks it. When shouldReset is true, it calls setCurrentCity on the item at index 0, and that happens before the check against the removed key. So if the deleted city sits first in the list, current is set back to the same key that is then filtered out. The user ends up with a current city that is no longer saved. The javadoc even describes this, so it has to change along with the code.

I'd rather not special-case index 0 or take a second pass after building the new array. The simplest fix is to make the reset happen inside the keep branch, at the point where json.length() first becomes 1. That item is the first survivor, even when duplicates of the key come first.

If every entry matches the key, nothing is kept and current is left untouched. I'll note that in the doc rather than invent a fallback.

Tests should cover a few cases:
- removing a first-position current city moves current to the second entry
- duplicates at the front are all skipped
- removing the only city leaves current unchanged
- a non-current removal never touches current